Several test classes each carry their own copy of a recursive "find a view of this type under a root" helper. One more copy locates a TextView by its text. The copies differ slightly in signature and return type, so every caller has to know which local variant it is using. Helpers like these should exist once, in a place all tests share, so each test reads the same way and fixes only need making in one spot.

In this banner-page test, a static find(View) walks the decor view depth-first and returns the first WebView. It is used by gotoView and by the assertion on getLastLoadedUrl. LionApplyTest has its own find(Activity, Class) with findType, which returns Object and needs a cast. ContentTest has a generic find(View, Class<T>) plus text(View, String). PlansTest also keeps post and cardNo locally. This duplication is the whole problem. I plan to drop the local copies and depend on one shared typed find(View root, Class<T>) and a find(View, String) overload. These probably belong in a common base; which base provides them to PromoBase, LionBase and AppTestBase still needs a look. I prefer a generic signature over the Object-returning variant so callers drop casts. A WebView-only helper would not serve ContentTest's TextView searches.

Here, both call sites switch to find(page.getWindow().getDecorView(), WebView.class). Behaviour should stay the same: depth-first search, first match wins, null when nothing matches. The shared version must keep that order, or tests with nested views could pick a different match. The View and ViewGroup imports may become unused. The existing assertions on the loaded URL and on gotoView finishing the page are enough to confirm the shared lookup still finds the WebView.